In FeedbackContract the view and presenter roles are swapped. The interface named as the presenter receives the submit results and errors, and the one named as the view sends the submission. The names should match their real roles so implementers are not misled.

Right now FeedbackPresenter extends BaseView<FeedbackView> and declares the callbacks, onSubmitResponse and the failure and error methods. FeedbackView extends Startable and declares onFeedbackSubmit(type, code, content, account). So the "presenter" is the side that gets results shown to it, and the "view" is the side that starts work. Those are the two roles backwards. The fix is to swap the names and keep each body where it is. The callback interface becomes FeedbackView extends BaseView<FeedbackPresenter>. The Startable one becomes FeedbackPresenter, and I rename its method to submitFeedback, because a presenter method reads better as an action than as an "on" event. I also fix the Javadoc so it says the interface is typed on FeedbackPresenter.

Every class that implements or holds these interfaces probably has to change with this. The activity or fragment that implemented FeedbackPresenter now implements FeedbackView, and the presenter class the other way round. Callers of onFeedbackSubmit move to submitFeedback. I need to find those by searching, since nothing else is changing here. A compile is the main check. A simple test should confirm that the view's submit reaches submitFeedback and that the results come back through onSubmitResponse.